The endless tuberculin test list in the KMI immune adapter can crash while loading more pages. If a server request fails, the adapter dereferences the missing response. A failed request should instead end paging quietly, so the screen keeps the rows it already has.

After incrementing page, the loading step calls getDataFromServer and then decides whether to keep paging by comparing row against otherImmunization.getTuberCulinTestRows(). Nothing checks otherImmunization first. If the request fails, that field is probably never assigned, and the comparison throws a NullPointerException. There is a worse case too. After one good page the field keeps the previous response, so a later failed request is judged against stale data and paging may continue as if it succeeded.

My fix is to clear otherImmunization to null at the start of getDataFromServer and to guard the comparison with a null check. Then a failed request ends loading rather than crashing or reusing old data. I still need to check whether anything else reads otherImmunization between calls and relies on the old value. A test should cover three cases: a failed first page returns false without throwing, a failure after one good page also stops, and the normal path with 12 rows still stops once row reaches 20.